The drawing code in HeartChartBak is hard to follow because of misleading names. In the single-point branch the y coordinate of the dot is stored in endX, and a comment has to explain that. In the multi-point loop the loop counter is called x, even though it indexes lists and x already suggests a coordinate. The public setDailyList takes its hour slots in a parameter named x. Readers should be able to tell coordinates, indexes and hour slots apart by name alone, with the drawn chart unchanged. HeartChart's setDailyList should use the same naming.

When there is only one point, the draw routine takes startX from getXForIndex on the first time index. It then puts the vertical position, chartHeight + labelPadding minus the scaled rate, into endX and passes that as the circle's y. In the else branch the loop runs from 0 to count - 2 using a counter named x. That counter only indexes heartRates and timeIndexes. The actual coordinates live in startX, endX, startY and endY. setDailyList names its second list x even though the list holds hour slots 0 to 23. The code works, but each name suggests the wrong thing, and one comment exists only to apologise for reusing endX.

I'll store the single-point y in startY, which is already declared and used as a y coordinate in the loop. The "despite its name" remark then goes, but the worked example stays: 300 + 8 - 150 = 158 for a rate of 80 out of 160. I'll rename the loop counter to i and use it everywhere x was used to index the lists, including the gap check. That check still joins neighbours only when their time indexes differ by at most 3 * 2. I'll rename the setter parameter to hours and reword its Javadoc to match.

Another option is to add a fresh local for the dot's y. That adds nothing, because startY already has the right meaning and isn't otherwise used in that branch. Renaming the setter parameter doesn't affect callers, since Java parameter names aren't part of the call signature. HeartChart has an identical setDailyList, so I'll change it the same way to keep the two views consistent. Other uses of x-named counters in either class probably deserve a look later, but I'll keep this change to these spots.

Behaviour must stay exactly the same. A test should cover three cases. A single point of rate 80 with defaultMax 160, chartHeight 300 and labelPadding 8 should still draw a circle at y 158. Neighbouring indexes six or fewer apart should still be joined by a line. Indexes such as 2 and 9 should still leave a break.